The copy and move actions for documents, videos and the file browser tell their two modes apart only by the bare numbers 123 and 124. Each caller and helper repeats them, and one typo could silently turn a move into a copy. Every site should share one named definition of the two modes.

Today DocListActivity calls mDocHelp.showCopyDialog(123) for copy and showCopyDialog(124) for move. Inside DocHelp, VideoHelp and FileManager, the code checks requestCode or type against 124. That check decides whether the source is deleted after a successful copy and whether rows leave the adapter at once. Nothing ties the caller's number to the helper's number, so if they drift apart, a move quietly behaves like a copy. MusicHelp already holds named constants for these two modes, TYPE_COPY and TYPE_MOVE. I will reuse those instead of adding a second pair, so everything shares one source. The values must stay 123 and 124, which is probably how MusicHelp defines them, but I will check that before relying on it.

The other places change in the same way. VideoListActivity and FileListActivity pass the constants. DocHelp, VideoHelp and FileManager compare against MusicHelp.TYPE_MOVE, and the comments that named 124 now name TYPE_MOVE. FileManager keeps its check that skips deleting a folder pasted into itself. Each of these files needs a MusicHelp import. A test should confirm that copy keeps the source and that move deletes it and removes the rows right away, for documents, videos and plain files.